The course list, course type list and course search screens let their list and filter adapters read straight from the activity's own mutable lists. The lists are cleared and refilled when data arrives, and the view is only told afterwards. Each adapter should instead hold its own snapshot of the rows and take a new one only when the screen hands it over. That way a refresh or a filter change cannot leave a list out of step with what it draws.

Right now the screen mutates its lists in place and then calls notifyDataSetChanged on each adapter. That covers courses, subjects, grades, districts and districtAreas. The adapters were built over those same list objects, so between the clear and the notify they already see the new, possibly shorter, contents. With a pull-to-refresh list that may lay out or take touches in that window, the likely result is stale rows or the framework's "content changed without notification" failure. The filter panels depend on shared state even more. showPendingAreas also refreshes the area adapter so it redraws from districtAreas, which another method rebuilt.

I am moving the adapters to own their data and receive the list explicitly: replaceAll(courses), replaceAll(subjects), replaceAll(districtAreas) and so on. I could keep sharing and just be careful about notify timing, but that leaves every caller responsible for ordering. A hand-over makes the update point explicit. The adapter classes probably need to copy the list they receive rather than keep the reference; that change lives elsewhere and still needs a look. NewSearchCourseActivity and NewCourseTypeListActivity use the same pattern and change with this. pickedAdapter is still refreshed with notifyDataSetChanged in showPendingAreas, so it is worth checking whether it shares pendingAreas the same way. A test should pin down that changing the activity's list after a hand-over does not change the adapter's count until the next hand-over.